The home screen's hero pager and hero title read their movie adapter from the wrong field on the home fragment. Because of this, the pager's wrap-around and settling and the title text do not use the recent-movies list that backs the carousel. They can fail the null check or show nothing. The hero carousel should page through the recent movies and title them correctly.

In HomePagerCallback, three places fetch a MainContentAdapter from homeFragment.pendingDialog. Two are in the pager branches: one takes the current item when the pager settles, and one jumps to the last item with setCurrentItem(adapter2.items.size() - 1, false). The third sets the heroTitle text. The field name pendingDialog does not fit an adapter for the hero pager. The comment before the settle case says the adapter must be set whenever the pager settles or the code throws, and Intrinsics.checkNotNull enforces that. If this field is not the one the fragment fills with the recent-movies adapter, paging crashes or wraps against the wrong list. The title code instead treats a null adapter as "clear the text", so the title stays blank.

The fix is to read homeFragment.recentMoviesAdapter at all three sites and keep the null checks and the clearing behaviour as they are. I still need to check where HomeFragment assigns recentMoviesAdapter, and make sure it is set before the pager can settle. A test should load a home screen with recent movies, swipe the hero pager past its ends and check that it lands inside adapter.items. It should also check that heroTitle shows the movie for the current item, and that with no adapter the title clears without a crash.